Row bindings across many adapters still cast every `holder.getView(...)` result to the widget type they expect, such as `(ImageView)` or `(ExpandGridView)`. The casts add noise to code that is rebound constantly. We want the redundant casts gone everywhere, with behaviour left exactly as it is.

In `convert`, the asanas row gets its delete button and picture grid by calling `holder.getView` and casting the result to `ImageView` and `ExpandGridView`. Other adapters that use `ItemHolder`, `ViewHolder` and `getItems()` no longer cast that way. The other fragments and activities now assign `holder.getView(...)` straight to typed locals, and `adapter.getItems().get(i)` straight to `ItemBean`. That probably means `getView` is a generic method whose return type is inferred from the assignment target. So the casts add nothing at compile time, and I can just drop them here too instead of adding typed helper methods or leaving them in. I still need to confirm that the holder this adapter uses has that generic signature, or this will not compile.

Runtime behaviour stays the same. An id that points to the wrong view type still fails with a `ClassCastException` at the assignment, as it does now. The per-bind `AsanaPicAdapter` and its delete-mode reset are untouched. Nothing new needs a test. A build, plus a quick look that rows still bind and the delete button still works, is enough.